The home-tab tests each log in, open the home screen and wait for the series list to load, then check only one thing. That repeated setup makes the suite slower than it needs to be. The same checks should run with one login and one home load: the filters, the banner and the series opening the course list, and a trial category opening a trial course.

Right now `openHomeTab` logs in, opens `HomeActivity`, takes the view of the first fragment from the support fragment manager and waits until `course_list` has items. Two tests call it. `filtersBannerAndSeriesOpenTheCourseList` checks the menus and the filter and series intents. `trialCategoryOpensTheCourseDetail` taps row 1 of `top_menu`, waits for the no-data state, then taps a `middle_menu` row. The login and the first load against the backend are probably the costly part, and both tests pay for them. The other screen tests in this pass get the same treatment, folding related cases into one test.

I'll join the two into one test, `filtersBannerAndSeriesOpenTheCourseListOrATrialCourse`. The trial steps run right after the `CourseListActivity` check on the same `page`. Once only one test does the setup, the helper earns nothing, so I'll inline it into that test. Keeping a `page` field still makes sense because `count` reads it. The edge case to watch is state left over from the first half. The trial half must not depend on which grade or filter was chosen earlier, and `waitForStarted` has to have consumed the `CourseListActivity` intent, so that the later wait for the trial screen sees the right activity start. I'll check both before relying on the order. The merged test still needs to pin down everything both old tests asserted: the menu counts and the first `top_menu` name, the extras carried by the course-list intent, and the trial path.